Several spots in the `Variant` class are harder to read than they need to be. The string-parsing constructor, the copy constructor and `append` use vague or clipped names for their inputs. A few places wrap a `Class.cast(...)` call in a second, redundant cast. Anyone reviewing the type conversion logic has to decode these names and look past the casting noise. I'd like these parts cleaned up so the intent is obvious, with no change to how any constructor or method behaves, what it accepts, or what it throws.

The constructor taking a `WFRRuleType` and a `String` copies its parameter into a local named `value1`. It calls `setNull()` when that local is null or blank, and otherwise switches on the type to set a date, double, long, string, boolean or object. In the `DOUBLE` branch the local is reassigned through two `replaceAll` calls before `Double.valueOf`. The message argument of the thrown `WFRRuleException` is the reassigned value, not the original. The name `value1` says nothing about that role. The copy constructor calls its argument `sou`, and `append` calls its varargs `variantAr`. Both are clipped names that a reader has to expand in their head.

This is a naming and noise problem, not a behavioral one. I'll rename `value1` to `text`, `sou` to `source` and `variantAr` to `variants`, and update the matching `@param` tags in the Javadoc so the docs don't drift from the signatures. I'm keeping the local copy in the string constructor instead of reassigning the parameter directly. The parameter is declared `final`, and the `DOUBLE` branch needs a mutable value. A separate local is therefore still required, and only its name changes. The exception in that branch must keep reporting the post-`replaceAll` string, exactly as now. The rename must not quietly switch it to the untouched `value`. The `a.a("")` calls used as replacement patterns and messages are unclear to me. I'll leave them as they are.

The second kind of noise is double casting. For example, `(Blob) Blob.class.cast(vobject)` casts an expression that `Class.cast` already returns as `Blob`. The `Clob` and `Variant` cases in the array builder are the same. Dropping the outer cast changes nothing at runtime. `Class.cast` already throws if the object is the wrong type, and each site is guarded by an `instanceof` check anyway. The two `buildList((List<?>) List.class.cast(...))` sites are a little different. `List.class.cast` yields a raw `List`, and the outer cast adds a wildcard. `buildList` probably takes `List<?>`, and a raw `List` passes to that without an unchecked warning. So the outer cast can go there too, but I'll confirm the parameter type of `buildList` still compiles cleanly. I considered a fuller modernization, such as pattern-matching `instanceof`. It depends on the language level the project targets, and it would touch more lines than this cleanup warrants. I'll keep the scope to renames and redundant casts.

For edge cases: a null or whitespace-only string must still produce a null variant. A null `source` in the copy constructor must still call `setNull()`. An unknown type in either switch must still hit its `default`, which stores the object in one constructor and nulls it in the other. In `append`, the loop variable `variant` stays the same, so there is no shadowing with the renamed array.

The parameter names are not part of any caller's contract in Java. Callers passing arguments positionally are unaffected, so no other file needs to change. The copy constructor is public. Any Javadoc or generated docs that mention the old names will update with the source.

Tests should pin the unchanged behavior. Parsing a numeric string with the `DOUBLE` type should yield the expected double. An unparsable `DOUBLE` or `LONG` input should raise `WFRRuleException` carrying the same message argument as today. Blank input should give a null variant. Copying each supported type should produce an equal value. Appending several string variants should still concatenate. For the `OBJECT` string conversion, a `Blob` and a `Clob` should still render their contents. A list should still go through `buildList` in the serialization paths.